When a game is running, the trainer browser sends trainer commits with no target game. The game menu is hidden during play, so no target can be chosen. Commits should go to the running title automatically. Also, a trainer folder picked in the browser is not persisted to the library.

Right now TrainerBrowser keeps `target` as a remembered `mutableStateOf<String?>(null)`, and the only thing that sets it is the game menu. `Trainers.commit` receives `target.value`, so unless the user opens the menu and picks a game, the commit goes out with a null target. While a title is running the menu is hidden, so in that state the target can only be null or a game chosen before the title started. The simple fix is to seed the state from `gameKey` and key the `remember` on `gameKey`. That way the state is rebuilt with the new key whenever the running title changes or clears. I prefer that over falling back to `gameKey` at the commit call, because it keeps one source of truth, and a menu choice made when nothing is running still overrides the default. I'll update the comment above the commit call to match.

The folder picker writes only `folder.value` and `message.value`, so the choice probably doesn't outlive this composable. I'll also assign `library.folder = uri` there. I still need to check what that setter does. A cancelled picker should still leave both values untouched. A test should check that a commit made while a title runs passes that title's key, and that changing `gameKey` resets the target.